The dialog scheduler that the login interceptors go through exposes methods with single-letter names such as R, S and C. A reader of the login flow cannot tell which call shows the login loading dialog, which one dismisses it, and which one opens the retry confirmation without looking up the implementation. That makes failure paths hard to review, especially the rule that every failure must dismiss the loading dialog. The scheduler's methods should have descriptive names so call sites say what they do. Behaviour must not change.

In the login interceptor, the success callback of the honor-account step calls getScheduler().R() before checkGameState, but only when the session is not in silent mode. After that, S() runs on each failure path. These paths are the honor-account onError, the non-retry branch before showErrorDialog, the game-state onFailure, each of the three branches of the error handler (the 599 case, the 7005 case, and the fallback that reports the game-state error), the point in doReconnection where loginTryCount exceeds maxLoginTries, and the try/catch in dismissLoginDialogSafely. The retry path calls C(...) with a LoginRetryListener. The existing comment says the loading dialog shows only in non-silent mode and every later failure dismisses it, so R means "show the loading dialog" and S means "dismiss it". The code gives no hint of this.

The cause is just naming. The scheduler's public methods carry names that say nothing about what they do. In the same class, B, C, D, E, H, I and K already stand for the network-error dismissal, the confirmation-login dialog, the time-expired dialog, the announcement dialog, the login-failed dismissal, the anti-addiction dialog and the privacy-dialog teardown. Any reviewer who checks that a failure branch balances the earlier show has to decode these letters first.

I could put comments at each call site, or add small private helpers in LoginIntercept that wrap R and S. Both would leave the bad names in the scheduler and in every other interceptor. I would rather rename at the declaration so there is one meaningful name everywhere. The scheduler's names become showLoginLoadingDialog, dismissLoginLoadingDialog and showConfirmationLoginDialog, and the other letter methods get matching descriptive names. This is a pure rename. Each call keeps its receiver, its arguments and its position in the control flow.

Because the methods are public, every caller has to move together. ClientLoginIntercept uses the show and dismiss calls. RealNameIntercept dismisses on both the required and not-required branches. AccountWelcomeIntercept uses the dismiss call plus m and n, which become showLoginSuccess and showChangeAccountDialog. InterceptStep uses I for the anti-addiction dialog, and HeartBeatManager uses h for the login-abnormity dialog. The DialogProxy doc comment that says "Like D" has to name the time-expired method instead. More files probably call these methods as well, so I will rely on the compiler to find every remaining reference. I still need to check for any lookup by string or reflection, since the compiler would not catch those.

Semantics must stay exactly the same. The silent-mode guard stays around the show call. dismissLoginDialogSafely keeps its try/catch and log message. The retry dialog still replaces any pending confirmation task rather than stacking a new one. doReconnection still sets the login state to 1 before dismissing and handling the error. None of the conditions, codes or callback messages move.

A successful build is the main check for a rename. Beyond that, a test with a fake scheduler should pin down three things. First, the loading dialog is shown after the honor-account success only when silent mode is off. Second, the dismiss call happens on each failure path: onError, the game-state failure, the 599 and 7005 branches, the fallback branch, and the exceeded-retries case. Third, the retry path opens the confirmation dialog with a listener tied to the same interceptor and next step.